Colour transitions in the app need a helper that gives the colour partway between two ARGB colours. A plain per-channel blend of sRGB values looks muddy and too dark in the middle, so the midpoint should be blended in linear light. Alpha should still blend straight.

The class `f` holds small static helpers, and nothing in it blends colours yet. The obvious approach is to interpolate each 8-bit channel directly. The trouble is that sRGB values are gamma-encoded, so averaging them gives midpoints that look darker than they should. I want a `j(fraction, startColor, endColor)` that takes R, G and B down to linear light with the standard sRGB transfer (the 0.04045 threshold, then /12.92 or the 2.4 power), interpolates there, and converts back using the 0.0031308 threshold. Alpha is not gamma-encoded, so it stays a plain linear blend of the top byte, rounded, and shifted into place.

When the two colours are equal, the method returns early, which avoids tiny rounding drift. I loop over shifts 16, 8 and 0 to handle the three colour channels. At fraction 0 and 1 the round trip through pow should land back on the input bytes after rounding. Tests should pin that, plus a grey midpoint that comes out brighter than 0x80, and a case where alpha moves on its own. The callers that will use this in the other changed files still need a look.